The class that carries downloader commands from a client to the download service has an unreadable name, Psdfjslgsfdsghtrgehtj. Anyone reading the download screen or the service can't tell what it does. It should get a descriptive name that matches its role, so the expansion downloader code is easier to follow and maintain.

Right now the download screen's onServiceConnected builds mRemoteService by calling Psdfjslgsfdsghtrgehtj.CreateProxy on the Messenger. DownloaderService.onCreate gets its stub from Psdfjslgsfdsghtrgehtj.CreateStub. The class's own comment says it carries downloader commands between client and service as Messenger messages. Its name says none of that, and it sits next to DownloaderClientMarshaller, which already names the opposite direction. I'll rename it DownloaderServiceMarshaller so the pair reads symmetrically. A wrapper or alias would leave the unclear name in place, so a straight rename is better.

This is a pure rename. Behaviour must not change: CreateProxy and CreateStub keep their signatures, and the message "what" codes have to stay identical on both ends. Every reference needs updating: the imports and call sites in this activity and in DownloaderService, plus the IDownloaderService doc comment. I should still search the rest of the project for leftover uses, including any reflection or string references. A test only needs to check that the project compiles and that a proxy can still send commands to a stub.